The runnable that dispatches deferred UI work no longer compiles against the current code it depends on. It still uses an older crash-module preference helper, an older image-options class, a single-letter method on the chat view to post the subscription tip, a `containerView` field on `LetterDialog`, a `videoContainer` field on the live fragment, and a `loadDrawableRes` call on `LMCommonImageView`. All of these have since been renamed. The build is broken until this file points at the current names. Once it does, the subscription tip, the letter dialog margins and the one-time slide guide should work exactly as before.

This runnable switches on an integer case and runs a small piece of UI work for each one. Three of those cases depend on APIs that have changed around them. The subscription case builds a `NormalStyleOneMsgContent` and hands it to the chat view through a method named `b`. Case 22 reads the width of the `LetterDialog`'s `containerView` and uses it to set the click view's left and right margins to 13% of that width. The slide-guide case takes the live fragment's `videoContainer` and checks a crash-module `PreferenceStore` for `LiveLogHelper.SLIDE_GUIDE_KEY`. If the guide has not been shown yet, it sets the flag and builds a `LiveRoomSlideGuideView` with a divider line. That line is an `LMCommonImageView` set up from an `ImageOptions` object and loaded through `loadDrawableRes`.

None of these members exist under those names any more. The preference helper in `com.app.crash` is now `CrashPrefs`. The options class in `com.app.view` that the divider is built from is now `LoadingIndicator`. The chat view's message entry point is `onMessageReceived`. The dialog's root is `rootView`. The fragment's container is `scrollLayout`. The image view's drawable loader is `showResource`. The cause is only that these names moved, so I don't want to change any behaviour. I'll update the two imports and the seven call sites and keep all the surrounding logic as it is.

Another option would be to put thin compatibility shims back on the renamed classes so this file keeps compiling untouched. I'd rather not. That leaves two names for the same member, and this dispatcher would keep using the stale ones. The renames were clearly meant to replace the old names, so the consumer should follow them. I'll keep the local variable names `preferenceStore`, `imageOptions` and `videoContainer`. Only the types and member accesses need to change, and keeping the locals makes this a pure reference update.

There are a few things I need to confirm rather than assume. `CrashPrefs.getInstance(context)` should still return something with `getBoolean(key, default)` and `putBoolean(key, value)` that behaves the same. If it wrote to a different backing store, users who already dismissed the guide would see it again. `LoadingIndicator` must still expose a `context` field and be accepted by `setImageData`, because the divider view is built from `imageOptions.context`. `scrollLayout` has to be assignable to `ViewGroup`, and it should be the same container the guide was attached to before. Otherwise the guide would land in the wrong parent. That last point probably deserves a look at where the fragment assigns that field.

The null checks on `context` and the container stay as they are. The `isSlideEnabled` guard, the one-time `getBoolean`/`putBoolean` sequence, the `FIT_XY` scale type and the 1dp divider height stay as well. In case 22, the `ConstraintLayout.LayoutParams` instance check and the 0.13 factor don't change. The only difference is which view supplies the width. The obscured string arguments passed to `ActionReporter` and `Color.parseColor` aren't touched. No other case in the switch should need edits. I'll still scan the rest of the file for leftover references to the old names before building.

For tests, the compile itself is the first check. Behaviourally, a test should check three things. The subscription case delivers exactly one message content to the chat view through `onMessageReceived`. Case 22 sets both horizontal margins to 13% of the root view's width when the params are constraint-layout params. The slide guide appears only when the `CrashPrefs` flag is unset, and it sets the flag so a second run adds no guide view. A test with a missing context or a null container should confirm nothing is added and the flag is not written.